The view models behind the ask-price and dealer-discount screens expose their one-key fill LiveData through getter-style functions, such as isClickOneKeyFilling(), isShowOneKeyFilling() and isRestart(), and through a setter for the one-key fill token. From Kotlin this reads like Java and is inconsistent with idiomatic property access. Callers should reach these values as plain Kotlin properties, so the activities and popup views read cleanly. Behaviour should stay exactly as it is today.

In this activity, onCreate observes the click LiveData. When the value is true and sdkAvailable holds, it starts the auth flow, then resets the value to false so a replayed true does not reopen the auth page. The environment-check failure and the prefetch callbacks (onTokenSuccess and onTokenFailed) write the show-one-key LiveData. Every one of these reaches the LiveData through a function call on the view model. The view models are probably being reshaped so these become Kotlin properties, and every call site has to follow. In this file that means the observe on isClickOneKeyFilling, its reset, and the three writes to isShowOneKeyFilling. A sibling activity also has to switch from setOneKeyFillingToken to assigning oneKeyFillingToken.

This is only a rename of how the values are reached. The observe owner, the reset-to-false ordering and the sdkAvailable branching all stay the same. I also have to touch DealerDiscountPopupView, NewCarReservePopupView, AskPriceAndSubsidiesActivity and DealerDiscountPopupActivity, along with the isRestart increment in onResume. I still need to check that no Java caller depends on the old getter names. A test should confirm that one tap triggers exactly one login-token request, that the option's visibility follows the prefetch result, and that isRestart still goes up by one on each resume after the first.